Tidy up the `onCreateViewHolder` methods in our RecyclerView adapters. The app grid adapter, the colour swatch adapter and the sticker adapter use capitalised local names like `V` and `ViewHolder` that read like types. The app grid adapter also fetches layout params twice and has a redundant cast. Cell sizes and behaviour must stay exactly the same.

Right now `onCreateViewHolder` in the app adapter inflates the cell layout into `V` and reads its layout params twice, into `params` and `params1`. It sets the width on one and the height on the other, then stores the holder in a local named `ViewHolder` before returning it. Both `getLayoutParams()` calls return the same instance from the same view, so the second variable adds nothing. The `(double)` cast is also pointless, because dividing by 2.2 already happens in floating point. I'm renaming the view to `view`, setting width and height on a single `params`, dropping the cast and returning the new holder directly.

The colour swatch and sticker adapters have the same `V`/`ViewHolder` pattern, so I'm applying the same rename and direct return there for consistency. Nothing else changes, and the inflate calls keep their parent and `false` arguments. A test should confirm the app cell is still square and still truncates to the same integer size, for example 441 for a 1080-pixel screen width, as the comment describes.